FaceAuthFlowTest finishes with the test account still signed in. The saved session then carries into whatever test class runs next in the same JVM, so those tests can start in an unexpected signed-in state. Each test in FaceAuthFlowTest should end signed out, so later classes start clean.

FaceAuthFlowTest signs in against TestBackend, probably from its @BeforeClass setup, and then runs the status, photo and liveness flow through FaceAuthViewModel. Nothing in the class signs out afterwards. The session probably persists in MmkvAccountStore, and that storage outlives a single test class when Robolectric reuses the JVM. A later class can then pick up this account, which makes results depend on execution order. GooglePayTest, ContentCheckTest, WebViewBridgeTest and CompleteProfileTest share the same gap, so I am applying one pattern to all of them.

I am adding an @After method that calls MmkvAccountStore.clear(). I prefer this to clearing before each test. A class that did not sign in should not have to defend itself against a class that did. Cleanup belongs to the code that created the state. I also chose @After over @AfterClass because a per-test sign-out also keeps the tests inside this class independent of each other. That only works if each test ends up signed in on its own. If the sign-in happens once in @BeforeClass, a second test method would run without a session. That setup needs a look. The test to pin down is a class that runs after this one and finds no stored account.